In CouponEntranceUtil's Huawei notch check, the value returned by the reflective call to hasNotchInScreen sits in a variable named obj. The name is vague and hard to read. It should be named for what it holds, with no change in behaviour, as part of a wider naming cleanup.

The notch check loads com.huawei.android.util.HwNotchSizeUtil through the class loader and looks up hasNotchInScreen. It invokes that method with a null receiver and stores the return value in a local called obj. If the value is not a Boolean, it logs "obj cannot cast Boolean" and returns false. Otherwise it unboxes the value into hasCut. Any ClassNotFoundException or NoSuchMethodException is caught and logged. The name obj says nothing about the variable's role, so I am renaming it to result to mark it as the outcome of the invoke. Other files change alongside this one, probably in the same naming pass, and I may want to check them for consistency.

This is a pure rename. The instanceof guard, the false return, the cast into hasCut and the catch blocks all stay as they are. I am leaving the log text "obj cannot cast Boolean" unchanged. It now refers to a name that no longer exists, but changing it would alter log output, which is outside this task. No new test is needed. Existing behaviour should stay the same: true or false from the method passes through, a non-Boolean result returns false, and a missing class or method is handled by the catches.